The accessibility utility in the workflow util package is being consolidated under a clearer name, with a renamed font-scaling entry point. CountdownTimerView still calls the old helper, so it has to follow the new API to keep building and to keep honouring the user's font scale.

CountdownTimerView sets itself up in its initializer and then calls ViewAccessibility.applyFontScaleTo(this), which scales the label text to the user's font setting. After that it sets a polite live region so each new countdown label is announced without cutting off speech. The helper is moving to AccessibilityHelper in the same util package, and its method becomes applyFontScale. Any caller left on the old name will fail to compile. A shim that forwards from the old name would also work, but it would leave two names for the same thing, so I would rather update the callers directly.

The change here is just the import and that one call. The live-region setting and the timer logic stay as they are. Other views that call the old helper probably need the same edit, and I should grep for them. A test should check that the countdown text still scales when the font scale is large.